The music player service starts and binds as soon as anything asks for a connection, even before the app has its configuration in place. MainActivity needs a way to hold off all service start and binding until that config is ready, then allow it. Until then, connect requests should be quietly ignored rather than reported as errors. The play-a-list entry point also accepts an untyped list. It should take a proper queue of Media3 media items and hand it to the service's queue-playing call, so wrong inputs are caught at compile time.

Right now `connectService` does one check before starting and binding. If `appContext` was never set, it logs, publishes `ConnectionState.Error("Manager not initialized")` and returns. Nothing else can stop it, so any early caller starts `MusicPlayerService` before the config exists. I'll add a volatile boolean that MainActivity can toggle, plus a check right after the initialization check. Putting it there keeps the "not initialized" error taking priority. When the gate is closed, the method logs at debug level and returns without touching `_connectionState`. Being blocked is an expected phase, not a failure, so publishing an Error would mislead observers. The field is volatile because the toggle probably happens on the main thread while connects may come from coroutines.

I won't queue blocked requests and replay them on unblock. That adds state I'd rather not own, so whoever unblocks has to call `connectService` again. `startServiceAndPlayMedia` probably goes through `connectService` when not Connected and then waits. While the gate is closed it will likely end in its failure path, and that wait logic still needs a look.

The play path currently takes `List<Any>` and calls `playMedia`. I'll type it as `List<MediaItem>` and call the service's `playQueue(startIndex, mediaList)`. Callers passing other types will need a look. `serviceConnection` becomes a `MusicPlayerConnection`, which now publishes `ConnectionState.Error` through `_connectionState.setValue`.

Tests should pin down three things. While blocked, a connect neither starts nor binds and the state is unchanged. The uninitialized error still wins over the gate. Once unblocked, connecting works and `playQueue` receives the given index and list.